The contacts API interface imports its Retrofit annotations (Field, FormUrlEncoded, GET, POST) from the old package `com.bytedance.retrofit2.b`. The annotations now live in `com.bytedance.retrofit2.http`. This interface should use them from there, like the other API interfaces, so it builds and stays consistent.

The contacts API interface now pulls Field, FormUrlEncoded, GET and POST from `com.bytedance.retrofit2.b`. The rest of the codebase is moving these request annotations to `com.bytedance.retrofit2.http`. That includes the login, detail, comment, profile, live-record, apkshare and livemobile APIs. Once that move is done, this file would be left as the odd one out, and it probably stops compiling. The fix is to point the four imports at the new package. The annotation uses in the body stay the same because they refer to simple names. I'm not renaming anything, so route strings and parameter keys stay exactly as they are.

One thing to watch: not everything under `b` moves. The legacy network client still imports `com.bytedance.retrofit2.b.n` and uses `@com.bytedance.retrofit2.b.a`, so I can't just replace the whole package prefix across the codebase. In this file every import from `b` is an annotation that has moved. I'll still check the body for any fully qualified `b.` references. There isn't much to test at runtime, since a successful compile is the real check. Ideally, a test would also confirm that the contacts endpoints still resolve their method, path and form fields as before.